The bitmap padding and scroll-capture helpers in ScreenshotUtils are hard to read. Variables called `left` and `top` actually hold the original bitmap's width and height, and `h` holds the summed content height of the ScrollView. Anyone checking the centering math is likely to misread it. The names should say what they hold, and the padding and capture results must stay exactly the same.

In the padding routine, `left` is set from `original.getWidth()` and `top` from `original.getHeight()`. They are then used as sizes: `(targetHeight - top) / 2` in landscape and `(targetWidth - left) / 2` otherwise. That reads as though a coordinate is being subtracted from a dimension. The offset is really half the leftover space, so it centers the image on the canvas. In `captureScrollView`, `h` adds up `getChildAt(i).getHeight()` over the children. That total becomes the height passed to `Bitmap.createBitmap` alongside `scrollView.getWidth()`. I rename these to `originalWidth`, `originalHeight` and `contentHeight` so each name matches the value.

I could restructure the centering math or add comments, but renaming is the smallest change that removes the confusion. The arithmetic, the RGB_565 config, the draw calls and the `padBitmapToRatio` call all stay as they are. Whatever truncation the `/ 2` does today with these operand types also stays. The existing note that `createBitmap` throws on a zero width or height before layout still applies unchanged. These are local variables, so nothing outside the methods should need touching. A test can pin down that behavior is unchanged: the original is drawn at a vertical offset of half the height difference in landscape and a horizontal offset of half the width difference otherwise. The captured bitmap's height before padding should equal the sum of the child heights.